The binding classes for the assign-carrier vehicle screen and the other list screens compare variable ids against hard-coded integers like 2 and 12. Those numbers have to match the project's generated binding-resource ids, and they quietly break whenever that numbering changes: setVariable ignores the value and change notifications go out under the wrong id. The bindings should follow the project's real ids so they stay correct.

In this binding, setVariable routes id 2 to setEventHandler and id 12 to setViewModel. Any other id sets variableSet to false. The two setters each raise a dirty bit and then call notifyPropertyChanged with the same literal. All of that holds only while the project's BR numbering happens to give those values. If a variable is added or renamed, the ids shift. Then a caller passing BR.viewModel lands in the else branch, and observers hear about the wrong property. The fix is to import the project's BR and use BR.click and BR.viewModel in the comparisons and notifications. I map the handler slot to BR.click because that is the name the sibling waybill list binding uses for its id-2 handler. I still need to confirm the layout variable is really named that. I won't just refresh the literals, because they would drift again.

The same literals appear in the carrier driver, carrier vehicle, waybill, order, bill and tasks list bindings. Where an observable field callback tests fieldId against 0, I switch that to BR._all. The comments that quote raw ids should then be reworded. A test should call setVariable with BR.click and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a property-change listener receives BR.viewModel after setViewModel.